Show reporting in this ad event reporter gets the show counter wrong when several shows are reported at the same time. The every-fifth-show token report and the tracked count can fire twice, be skipped, or carry a number that belongs to another show. Separately, the click branch is sometimes skipped for URLs with the same text as the click URL. Each show should report its own count, and matching click URLs should be recognised.

Today the show path bumps the static `reportCount` with a plain `reportCount++` and later reads the field again, both for the `reportCount % 5 == 0` check that drives `TokenManager.peekInstance().report(...)` and for `DeviceInfoReporter.trackCount(reportCount, 1)`. If two shows run on different threads, an increment can be lost. Also, the value each show reads later may already have been bumped by the other one, so the fifth-show report can fire twice or not at all. I'll do the increment and the read as one step under a lock on `AdEventReporter2.class` and keep the result in a final local, `currentCount`. Both later uses then read that local, so each show sees exactly the number it was given. I prefer this to making the field volatile, because volatile would not make `++` atomic. The comment above says the callback reads the static counter when it runs, and I am not changing that. Any other place that writes `reportCount` should probably take the same lock, and that still needs a look.

In the click path, `url == click` compares references, so a URL with the same text built as a different string object fails the check. Comparing with `click.equals(url)` fixes this and handles a null `url`. It assumes `click` itself is never null, which I still need to confirm. Tests should check that concurrent shows produce distinct, consecutive counts with exactly one token report per multiple of five, and that a click URL with equal text but a different object still enters the click branch.